In the message box list, the reply label on each item behaves differently depending on which rows were scrolled past before. A row that says "追问" can come up in the grey "未回复" colour. A row that says "未回复" can still react to a tap and open the follow-up flow that belongs to some other message. Each row should always show the colour and tap behaviour for its own state, however the list is scrolled, so that users are not misled or sent to the wrong thread.

In the adapter's bind method, the tv_reply view is set up on two paths. When a record has no replies, or its reply is a reply comment, the label gets the black_999999 colour and the text "未回复", and its click listener is left as it was. When the reply is not a reply comment, the label gets the text "追问" and a click listener, and its colour is left as it was. Because RecyclerView reuses holders, each path inherits whatever the other path last set. The result is a grey "追问", or a "未回复" that still has a listener pointing at an earlier record.

The fix is to make every branch set both the colour and the click state explicitly. Clearing the listener on the "未回复" paths is simple: set it to null. Restoring the colour on the "追问" path is harder, because the layout's default colour is not available as a resource I can name here. It may even be a selector. Rather than hard-coding a colour, I capture the view's original ColorStateList the first time I bind a holder and apply it again for "追问". This assumes the first reply view the adapter sees still has its layout colour. That holds because the capture runs before any setTextColor call in bind. All rows come from the same layout, so one cached value is enough.

Setting the listener to null may leave the view clickable. That is probably harmless, because no handler runs. A test should bind a "未回复" record into a holder that was previously used for "追问", and check that the colour is the grey and that a tap does nothing. It should also do the reverse and check that the original text colours come back and that the listener targets the current record.